The detail fragment has clutter that makes it harder to read. The nested time-picker dialog's declaration is split over several lines with a stray blank line, and the post-result callback copies its status into a pointless local. It should read plainly while behaving exactly the same.

Two spots in this fragment need tidying. The `TimepickerFragment` class header has "public" and "static class" on separate lines with an empty line between them. That compiles fine but is confusing to scan, so I'm joining it into one ordinary declaration. In `onExecute`, the `Integer t` is copied into `status`, and then `intValue()` is called three times across a wrapped condition. Comparing `t` directly against 200, 201 and 204 does the same unboxing. A null `t` would throw in either form, so behaviour stays the same there. The success and failure toasts stay as they are.

This is part of a wider cleanup of redundant locals and casts, and I'm keeping it strictly cosmetic. I considered a switch or a range check, but a range check would let other 2xx codes through, so the explicit three-way check stays. A test only needs to confirm that 200, 201 and 204 show "Message posted successfully" and that any other code shows "Message not posted".